The mine screen's fragment routes every click binding through a small private helper that only forwards to the shared view extension. That redundant layer makes the click wiring read differently from other screens and adds a needless indirection to maintain. I want the fragment to wire its clicks directly with the existing view extension, so it matches the convention being applied across the other pages, such as the follow list screen. Every entry point must keep opening exactly the same destination with the same extras. This is purely a cleanup with no behaviour change.

Right now the fragment declares a private setClickAction(view, action) that does nothing but call view.setClickAction(action) from app.ui.ext. Every binding in initView goes through it: the avatar, the arrow, the name and the ID all open UserInfoActivity. The follow, buy and collect views open their own list screens, and settings, auto-change, wallet and share open theirs. Help and message both open H5Activity with a title and a URL. The wrapper exists only for its call shape, and it is the only reason android.view.View is imported.

I'm dropping the wrapper and calling binding.xxx.setClickAction { ... } on each view directly. That is the same extension the wrapper already forwarded to, so debounce and anything else it does are unchanged. It is also the form the other screens are moving to. The follow activity, for example, is losing its mBinding and mViewModel pass-through getters in favour of binding and viewModel. I could keep the helper and change its signature, but any wrapper here is pointless indirection. Once it is gone the View import is unused and I'll remove it.

The lambdas change from (View) -> Unit received through the wrapper to whatever the extension takes. None of the bodies use the view parameter, so they should compile unchanged. I'll check the extension's exact signature to be sure. Each target, the startActivity type arguments, and the extras stay as they are, including the help URL from ServerConfig.getHelpUrl() and the message URL built as ServerConfig.getMessageUrl() plus UserManager.getToken(). The existing comments about the shared profile target and about the token being appended go with their calls.

This is a mechanical refactor, so a test mainly needs to confirm that behaviour is unchanged. For each clickable view it should check that a click starts the expected activity, and that the H5 screens get the right title and url extras, with the message url ending in the current token. A compile pass plus a quick manual tap through the mine page would cover it if no UI test exists.